PurchaseReleaseAttributeActivity declares its component setup against an unclear framework type, a_2, imported from com.jess.arms.b.a. The activities should use the framework's readable AppComponent type consistently, so the screen's dependency wiring is clear and matches the other activities.

The activity imports com.jess.arms.b.a.a_2 and takes it as the parameter type of setupActivityComponent. That method builds PurchaseReleaseAttributeComponent, hands it the app component, sets the view and probably injects the activity. The name a_2 says nothing about what it is. Other activities across the app are moving from the same a_2 reference to com.jess.arms.di.component.AppComponent. So this override probably has to use that type too if BaseNormalActivity's declaration changes along with them. If it doesn't match, the method would no longer override and the build would fail.

The fix is to replace the import with AppComponent and change the parameter type, and leave the body alone. I'd rather not write the fully qualified name inline. Some files do that, but this one already imports the type, so a plain import keeps it tidy. I still need to check that the generated component's appComponent builder method accepts AppComponent. The check to pin down is that the project compiles and this screen still gets its presenter injected.